The flows that rely on this phone's own number cannot be exercised at all right now. One-tap login, "通过本机号码找回" password retrieval, and the final step of account write-off all wait on the carrier's check of the device's number. There is no carrier in the test host, so the existing write-off test stops there and only asserts that no cancellation request goes out.

The goal is for these flows to run end to end from the number the device reports:

- One-tap login logs that number's user in and reaches the main screen.
- Retrieval lets the user set a new password and log in with it.
- Write-off actually cancels the account, logs the user out, and refuses the old credentials afterwards.

Right now the write-off test logs in as student01 and walks from AccountInfoActivity to WrittenOffStateActivity. It sees "强制注销" because the wallet still holds money, then clicks through WrittenOffAgreementActivity and feeds the agreement's result back to the state screen. At that point the cancellation waits for the carrier's check of the phone's number, and there is no carrier to answer it. So the test asserts that nothing containing "updateCancellation" was ever sent. One-tap login and retrieval by this phone's number have no tests, for the same reason: their whole path sits behind that check.

The missing piece is the number itself. A real device reports its SIM number through TelephonyManager's line 1. In the test host I can supply that with the shadow TelephonyManager's setLine1Number, once READ_PHONE_STATE and READ_PHONE_NUMBERS are granted on the application. I'll put this in a small helper, simNumber, so each test can say which number the device holds. I could stub the carrier SDK per test instead, but that would bypass the app's own flow. A device-level input keeps the screens, presenters and backend calls real. How the app turns the line 1 number into the check's answer sits in other code that I still need to wire up and look over. The fake backend also needs users reachable by 13800000001, 13800000014 and 13800000015, probably social05 and social06 among them, plus an updateCancellation2 endpoint that actually disables the account.

The write-off test has a trap. The carrier's check waits on the privacy agreement being kept, the way the main screen's checkPrivacy keeps it. But each profile refresh goes through UserPresenter.login(), which drops that record again. So I have to wait until the backend has seen two /campusapp/UserInfo requests, let things settle, and only then insert a ConfigBean with Name_Privacy, value "1", valid 1. Inserting it earlier would be undone before the check runs. I'll also switch the account to social06 with its own number, 13800000015. It must still show money in the wallet, so that the "强制注销" and gotoWallet assertions stay meaningful, and that is a fixture I need to confirm.

For retrieval, nobody may be logged in, so the test clears the user. It also has to record the first start's agreement as SelfDialog keeps it ("isFirstUse" set to "1"); otherwise the flow presumably stops at the agreement dialog. After the click on "通过本机号码找回", AccountUpdatePasswordActivity should open. The test fills newPassword and sureNewPassword with the same value, commits, lands on LoginActivity, and logs in with the new password.

For one-tap login, merely opening LoginActivity with 13800000001 on the SIM should start the recode MainActivity. UserDataHelper should then hold user id "10001".

These tests should pin down the outcomes, not the mechanics. After write-off, the state screen must hand over to LoginActivity. The backend must have received a request ending in /campusapp/updateCancellation2?Mobile=13800000015, which ties the cancellation to the device's number. And logging in again as social06 with the old password must surface "账号或密码错误" in a fragment on the login screen. I'll also assert that an activity was started before reading the agreement's IntentForResult, so that a missing start fails with a clear message instead of a null.